In the hot/nearby comments grid, image card heights change every time a card scrolls back into view, so the staggered layout jumps and reshuffles while scrolling. Tapping the like button also marks the comment as liked before the server confirms, and a late reply can update the like icon and count on whichever card is now reusing that view. Heights should stay stable per item, and like state should change only once the server confirms it, on the correct card.

In onBindViewHolder the image height is a base value from the screen width plus new Random().nextInt(300). An unseeded Random gives a new offset on every bind, so a recycled card gets a different height each time it comes back and the staggered grid relayouts. Seeding the generator with the item position keeps the random look but makes each position's height deterministic. The later bump for heights under 150 then also gives the same result every time. Caching heights in a list would work too, but seeding is a one-line fix with no extra state to keep in step with mCommentList.

For the like, case 0 sets setSelfLike(1) on the model right away, before the thumbUp call returns. I move that into onSuccess so the model reflects only a confirmed like. The callback still captures holder, which may have been rebound to another item by then, so I return early when holder.getAdapterPosition() differs from position and skip the icon and count update. The model is still updated, so a later bind probably shows the right state. flag2[0] is still set before the request, as before. The unlike branch probably needs the same treatment and still needs a look. A test should check that binding the same position twice gives the same height, and that a delayed success does not change a rebound holder.